When a server request fails on this screen, the progress dialog stays on screen forever. When a response cannot be parsed, nothing happens and the user gets no feedback. The install-report receiver accepts the "Package_added" broadcast from any sender. It should only accept it from this app's own components. The package receiver is also sometimes never released once the pending-install flag is cleared. The screen should fail visibly and clean up every time.

Right now `onError` in the request callback only shows a toast and leaves `watchTracker` showing. The `catch` in `onSuccess` swallows the exception, so the user gets no feedback at all. I'll dismiss `watchTracker` in `onError` and show the same "Something Wrong..." toast in the `catch`. Sibling screens need the same two fixes for their own dialogs. In `registerInstallReceiver`, `installReceiver` is registered with a plain `IntentFilter`. I'll pass a permission built from `getPackageName()` plus ".permission.PACKAGE_ADDED" so only holders can deliver to it. That permission still needs a look in the manifest: it must be declared with signature protection, and our own senders must hold it.

The teardown block only unregisters when `MyWorkActivity.insPending` is true. Once a report clears that flag, the registered `packageReceiver` is never released. I'll gate on `packageReceiver != null` and keep the existing `packageReceiverUnregistered` guard so it never unregisters twice. Tests should check four things: a failed request dismisses the dialog, a malformed response shows the toast, a broadcast without the permission is not delivered, and teardown unregisters even when `insPending` is false.